Tapping a day on the calendar widget's month page should show that day's OA schedules for the signed-in user. Today the presenter gives a requested day an empty entry, and nothing ever asks the OA schedule service for it. Schedules only show up if something feeds them in directly, which is what the current test does. Clicking a day should list that day's schedule titles as the service returns them. Every day that has schedules should then carry its marker on the month grid.

Right now CalendarWidgetPresenter.onRequestOASchedules normalises the day to its start with CalendarUtils.dayStart. If dailyItemCache has no entry for that day, it puts in an empty list, and that is all it does. onSchedulesLoaded is what fills the cache and updates the month view, but only the test calls it, through presenter.onSchedulesLoaded(day, ...). So the widget looks as if it works in tests, yet with real data the day tab would stay empty. The missing piece is the request itself. I will get the schedule service through IdlServiceFactory, ask it for the day's titles by dayStart, and pass the answer to onSchedulesLoaded.

I am keeping onSchedulesLoaded as the one place where results land and not writing to the cache from the callback. That way the view refresh and the cell markers stay on one path. The day has to become final so the callback can use it. For now onException and onProgress do nothing. A failure just leaves the empty entry, and the tab shows nothing for that day. The new service interface takes the day start in millis and hands a list of title strings to a callback.

The test should stop calling the presenter directly. Instead it should seed the fake OAScheduleServer through RpcFactory, using the uid from AccountSessionHolder. It puts two schedules on day 1 and one on day 2. Clicking day 1 should show "Budget review\nLunch", and back should hide the tab. Clicking day 2 should show "Standup". After that, both cells should read with the "•" marker, which shows that loaded days get their markers.